The tutor statement screen still calls the personal-statement methods and subscribes to the events under their old names on TutorMeService. The service's API is being renamed to a consistent load/update and …Result vocabulary. Until this screen follows, it won't compile. If it did compile, it would no longer receive its load and save results. Loading and saving the statement should keep working as before.

Today StatementTutorFragment calls tutorMeService.requestPersonalStatement(this) when loading and savePersonalStatement(this, text) when saving. It listens for TutorMeService.StatementLoaded and StatementSaved, and each handler filters with event.isFor(this). The service is moving to loadX/updateX methods and XResult event types, and other callers such as the activity log and debug screens are being moved over in the same way. So this fragment has to use loadPersonalStatement, updatePersonalStatement, PersonalStatementResult and PersonalStatementUpdateResult. I'm doing a straight rename rather than adding a compatibility shim, because the other call sites are renamed directly. Old aliases would only keep two vocabularies alive.

The bodies of both handlers stay the same. isFor(this) filtering, the progress show and hide, and storing a null statement as null are all untouched. I should check that the new event classes still expose isFor and the same fields the handlers read. The save path comment still mentions StatementSaved, so I'll probably update it to the new event name. A test should check two things: a PersonalStatementResult addressed to this fragment hides the progress and fills the text, and an update result triggers the saved handling. Events meant for other subscribers should be ignored.